The splash screen's quote client is built on a stub of the quote service that has no usable call path: no method descriptor and no operation to fetch a quote. SplashViewModel needs a working way to request the quote, so the splash screen can actually load and show it.

Today SplashViewModel lazily builds QuoteClient from a directly constructed QuoteStub over OkHttpChannel.channel. That stub offers no method to fetch a quote, and getQuoteMethod is declared without any descriptor behind it. So the client has nothing it can invoke. The quote service class is being rebuilt on the standard io.grpc stub types. It gets a real unary GetQuote descriptor, plus a factory newBlockingStub(Channel) that returns a QuoteBlockingStub whose getQuote(Empty) makes a blocking unary call. Notification and intercom are reworked the same way.

In this file I only swap the import to QuoteGrpc and build the client with QuoteGrpc.newBlockingStub(OkHttpChannel.channel). I'm not keeping the public QuoteStub constructor, which now wants a BuilderMarker and still can't issue calls. QuoteClient presumably has to accept QuoteBlockingStub now, so its constructor and call site need checking. Because the stub is blocking, the fetch must stay off the main thread. A test should confirm the client calls getQuote over the channel and maps the reply correctly.